Call sites still use the older helpers `dpToPxInt(...)` and `getStringWithReplace(...)`. The shared utilities now offer `dpToPx` as an Int extension and `getStringRes`. Move this share bottom view, and the other callers, onto those names so the codebase has one consistent way to convert dp and fetch strings.

In this view, `getColumnCount` computes the item width with `dpToPxInt(84)` and divides the screen width by it, relying on integer division to drop a column that only partly fits. The share-password path builds its dialog text with `getStringWithReplace`, passing the desc res id, or the title res id when the desc is -1. The work is a rename. I switch the imports to `unnamed.dpToPx` and `unnamed.getStringRes`, write `84.dpToPx()`, and call `getStringRes` with the same resource-id expression.

The one thing to confirm is that `Int.dpToPx()` returns an Int, because the column count depends on integer division. A Float result would either fail to compile or change the rounding. It is also worth a look at whether `getStringRes` does the same placeholder replacement that `getStringWithReplace` did, so the dialog text does not change. The other callers, such as the audio feed holder, commodity details and the daily content holder, move over in the same way. A simple test should pin the column count for a known screen width and the resolved dialog string.